After the first connect, every later connectivity change logs in again as if the app had been offline for over an hour, even when no drop was ever seen. Only a reconnect that follows a real drop of more than an hour should trigger that login.

In the connected branch, the first connect seen by this instance logs in and records mLastTimeConnected. After that, a login is triggered when System.currentTimeMillis() minus mLastTimeOffline exceeds 3600000 ms. But mLastTimeOffline stays 0 until a drop is seen, so the difference is huge and loginOnConnectedAfter1HourDisconnected fires on any later connected broadcast. The old comment even describes this. I'm adding a nonzero check on mLastTimeOffline and clearing it to 0 on every connect, so one drop counts only once and repeated connected broadcasts don't fire the login again. I prefer this to seeding mLastTimeOffline at startup, because 0 already means "no drop seen" and the comment says so.

The tests relied on the old behaviour: calling network(true) twice was enough to force a login. They now need a real scenario, a restart while the REST server is down followed by recovery. A test should check that a reconnect with no drop does not log in again. I still need to check where mLastTimeOffline is set on disconnect, so that a drop actually records a time.